Transaction counters on each HTTP handler are shared by every handler, so per-handler totals, successes and failures get mixed together. When an error is logged, the recorded response message is not the one actually sent to the client. I want the counts kept per handler and the error log to match the real response.

Right now totalTransaction, successTransaction and failTransaction in ChaosHttpHandler are static. Every handler instance increments the same three fields, so whatever per-handler figures get published (the test expects keys like ok_NB_TOTAL) are really global tallies. Making them instance fields gives each handler its own counts. The server-wide totals then probably have to be summed across handlers. I still need to check how getTotalTransaction and the related getters compute them, and whether anything reads the static fields by class name. The error path calls server.addError with this.retMsg, a handler field. The message actually sent is the local resMsg, for example the HttpUtils "CODE_500_0" fallback. So I pass resMsg instead.

A test should hit one handler with a GET and a POST, and hit a second handler too. It should check the per-handler NB_TOTAL/NB_SUCCESS/NB_FAIL values and the server totals separately. It should also check that the logged RES_MSG contains the 405 text that was returned. Separately, the server's stop should also shut down its executor, so isAlive eventually turns false.